The KYC and insurance screens no longer build. The shared text-field component now gives its value through a call instead of a readable property, and the CRS adapter reports completeness the same way. Every screen that reads these values needs to match that interface, including the office floor/unit checks, the CRS completeness gate and the fund-source remark. Form validation and the KYC data that gets submitted must behave exactly as they do today.

Right now this fragment reads field values as properties. The floor/unit branch reads `ctfFloor` and `ctfUnitNo` through `input` when "not applicable" is unchecked, and those values drive `isOfficeFloorEdit` and `isOfficeUnitEdit` and the error messages. The CRS dialog path checks `crsAdapter.isCompleteCRs` and stops with the `kyc_content_error` notice before any KYC data is written. The other-source remark reads `ctfOtherSrcReason.input` only when that field is visible. These property reads no longer match the component and adapter, so I'm switching each one to the call form, `getInput()` and `isCompleteCRs()`, and leaving the surrounding logic alone. I'm not adding compatibility properties back onto the component, because one consistent call style is easier to live with.

The same switch is needed well beyond this file. That includes `UpdateKycDataLambda`, which also has to use the renamed `Address` parameters (`country`, `blockAndAddrLine1`, `floorUnit`, `addrLine2`, `postCode`), `UobKycBasicInfoFragment`'s email and ID checks, and `InsuranceCancelFragment`, plus probably other callers I still need to search for.

One edge case stays as it is. The nullable chain `companyInfoBinding?.ctfFloor?.getInput().toString()` still turns a null into the text "null", which is non-empty, so it deserves its own look later. Tests should confirm that the floor/unit error visibility follows empty input, that an incomplete CRS still stops before writing, and that the remark is null when the field is hidden.